Code that works with diagram elements in general, such as the per-type diagram editor, copy and paste, and the palette, cannot do several basic things through the element base class today. It cannot ask an element which element it is nested in, or move it into or out of a parent through one common call. A subclass is not told when it gains or loses a parent. There is no way to copy an element's display settings onto another element, or to list its text properties. Elements also cannot say whether they may be resized, snap to the grid, belong to the AlvoTor notations, or have their feature enabled. These should all be available on every element, with sensible defaults.

DiagramElement2 already keeps a parent field and a children list. addChild passes the child to the diagram when there is one and fires "children". removeChild clears the parent only when children.remove actually found the child. None of this is visible as ownership from outside: callers have to reach into the parent field's meaning or cast around it. Subclasses also have no hook to react when nesting changes, and the metaElement is reachable only through the existing getter name. The new callers probably expect other names, so I add getModelRef as a plain alias returning the same metaElement instead of renaming anything.

I make the base class implement ElementOwner. getOwner simply returns parent, so a top-level element reports null. setOwner routes through the existing paths instead of writing parent directly. If the new owner is a DiagramElement2 and this element is a DiagramShape, it calls the owner's addChild. Otherwise, with a parent present, it calls the parent's removeChild. Going through addChild and removeChild keeps the diagram registration, the attach and detach hooks, and the "children" event in one place. One thing still needs a look: whether addChild takes a shape out of a previous parent. If it does not, calling setOwner on a shape that is already nested could leave it listed under two parents, and setOwner would then have to remove it from the old parent first. Elements that are not shapes are left untouched by setOwner, because only shapes can be children.

The hooks attachTo and detachFrom are empty protected methods, so existing subclasses behave as before. attachTo runs after the diagram has been told about the child and before "children" fires. detachFrom runs only inside the branch where the removal succeeded, after parent is cleared. A remove of something that was never a child therefore produces no detach call.

The remaining additions are defaults that subclasses can override. isResizable, snapsToGeometry, isFeatureEnabled and isNestable-style queries return true, and isAlvoTorElement returns false. copyPropertiesTo does a putAll of the named properties plus the visible flag into the target, then fires "properties" on the target. It merges rather than replaces, so keys the target has and the source lacks survive. Bounds and the model element are not copied, which keeps it a display-only copy. getStringPropertyNames collects the keys whose values are Strings, so colour and other typed entries are skipped. The order follows the properties map's iteration.

Elsewhere, the project writer now hands diagram saving to the exporter, and a new editor class depends on the base class; those probably call the methods I am adding. A test should pin down several things. getOwner is null at top level and is the parent after addChild. setOwner(null) un-nests a shape and fires detachFrom exactly once. A redundant remove fires no hook. copyPropertiesTo carries visibility over and leaves the target's extra keys in place. getStringPropertyNames excludes colour properties.